The HTML-scraping code in the invoice check services uses unclear local variable names, some misspelled or misleading. Examples are srtip, a loop variable named index that holds a single character, stardStr, aarStr, invneaEnd, s1, str2 and str3. This makes the fragile parsing hard to read and review. The variables should have names that say what they hold, and the behaviour must not change at all.

In InvoiceCheckServerBJGS the response parsing reuses one string, srtip, as the search marker twice. The first use finds the hidden ip input, and ip runs from just after value= up to the next '>'. The second use finds the lastSession assignment, which is cut at the first ';' minus one character. The name reads like a garbled "string ip", and it is wrong for the second use, so I am renaming it to marker, which fits both. In getNumber the loop variable index holds a one-character substring, not a position. Calling it ch avoids confusion with real indexes elsewhere. The same kind of cleanup goes into the sibling services: stardStr becomes startStr, aarStr becomes arrStr, invneaEnd and s1 become value, str2 and str3 become viewState and eventValidation, and invneEnd becomes tokenPart.

I am keeping the change a pure rename on purpose. The code suggests pulling out a shared "extract between marker and terminator" helper, but that would change behaviour in edge cases. One example is lastSession's off-by-one trim. Another is the exception thrown when no ';' or '>' follows the marker, which callers currently see as a RuntimeException. Each rename must cover every use within its scope so the code still compiles. Tests should check that ip, lastSession and getNumber's output are the same as before for sample responses, including one with no ';' after the lastSession marker.